The IndexColumn class, along with other source files in the project, is indented with four spaces, while the project's convention is tabs. This mix makes diffs noisy and editors inconsistent. The file should be indented with tabs, with no change in behaviour.

IndexColumn holds a final name and two boolean flags, included and descending. Its setters take a Boolean and store Boolean.TRUE.equals of the argument, so a null counts as false. Every level of the body is indented with four spaces, which does not match the tab indentation the project wants. Neighbouring classes such as IndexColumnPanel, ScriptGenerator, TableDetails, BooleanValue and TextFileFilter get the same treatment, so this is one sweep across the codebase rather than a local fix.

I will swap each four-space level for one tab and leave every token alone: same fields, same constructor, same getters and setters, same null handling in the setters. Changing anything else would turn a whitespace-only change into one that needs review for logic. No new test is needed. The existing build and any tests around index columns should pass unchanged, and a whitespace-ignoring diff should come out empty.